The class that holds the light/dark theme is called EventBus2. Its dialog method is called register(dialog), which reads like subscribing to an event bus, but it only sets the dialog's style. Anyone reading HomeActivity, the other screens or the dialogs is misled about what these calls do. The class and its dialog method should have names that say they handle the theme. Behaviour should stay exactly the same.

EventBus2 is really the app's theme holder. isDarkTheme reads the "darkTheme" preference. applyTheme is called in each activity's onCreate; HomeActivity calls it before super.onCreate. register(DialogFragment) sets STYLE_NORMAL with either the dark or the light dialog style. The class's own comment already calls it "the light and dark theme", so the name is the only problem. A reader seeing EventBus2.register(this) in a dialog would expect a subscription that needs an unregister later, and none exists. I'll rename the class to AppTheme and register to applyDialogTheme. isDarkTheme, setDarkTheme and applyTheme keep their names because they already describe what they do. Adding a new class and leaving a deprecated forwarder behind would keep the misleading name alive, so I'll do a straight rename.

Every caller has to follow. In HomeActivity that means the import, the switch's initial setChecked and its listener, and onCreate. Other callers are ColorDefaults, DisplayUtils, EditorActivity, FontInstallActivity and SettingsAcitivity, plus each dialog fragment's onCreate and HomeActivityTest. The call order and the recreate() flow stay the same. The existing test that turns on the theme switch and asserts the dark theme is set should still pass after changing its import and the class named in its assertion.